The OAuth helper factory has four private source fields but offers no way to set them, so any instance would call `get()` against unset sources. It needs to be constructable with its header interceptor, token store, token host string and credentials manager sources so dependency wiring can create it and obtain a working OAuth helper.

OAuthAppModule_ProvidesOAuthHelperFactory keeps four private TypedSource fields: secureHeaderManagerProvider, oAuthDataStoreManagerProvider, currentOauthTokenHostProvider and auth0ManagerProvider. Its documented behaviour is that each call reads all four sources again and hands them to the module's provider method. Nothing in the class assigns those fields, though. An instance built through the implicit no-argument constructor would hit null on the first read. The fix is a public constructor that takes the four sources and stores them. ConnectModule_ProvideObsoleteUrlFactoryFactory gets the same treatment for its single builder source.

I am passing the sources in rather than calling get() once and caching the values, because the comment says each call reads them again. Whatever gives a source its per-call behaviour stays intact that way. The constructor order follows the field order. Callers that build this factory probably need to be checked so their arguments match that order, since all four of the parameters share similar types. A test should build the factory with stub sources and confirm that each get() reads all four again and passes them to the provider method.